Callers of the app's database helpers reach the same "open for writing, then use the raw database" step under different names: `open()` in some places, `ensureOpen()` in others, with the handle read as `database` or `db`. That makes the call sites hard to read and easy to get wrong. Every call site should use one clear, consistent name, and what each note save does should stay exactly as it is.

The note save listener has two branches. When an existing note is edited, it calls `dao.open()` on the `PregnancyDao` and then casts `dao.database` to `SQLiteDatabase` to update the `notes` row matched by `_id = ?`. When a note is new, it calls `open()` the same way and inserts a row whose title is "note" and whose category is "calendar". Other call sites use `ensureOpen()` or a field named `db` for the same step. The name `open` also does not say that a writable database is what the step provides. I am renaming the step to `openWriteDatabase()` and the handle to `store`, and updating every caller together rather than leaving aliases. Aliases would keep the ambiguity around.

Order still matters in both branches: the open call has to run before the handle is read, so I keep that sequence and update the comment to use the new names. Nothing else in this listener changes. The values written, the where clause and the empty result sent back to the caller all stay as they are. A test should pin down two cases: editing a note updates only that row's description and date, and saving a new note inserts exactly one row with the fixed title and category.